The message hub test in MessageTest is flaky. It waits only for the `msg_number_kf` badge to become visible, then asserts on the other badges, including `unread_msg_number`, which may not have updated yet. The test should wait until every badge it checks is ready, so it passes reliably.

Right now the test builds `ContentActivity` with the system-message extras and calls `TestSupport.waitUntil` until `msg_number_kf` is visible. It then asserts the texts of `msg_number_kf` and `msg_number_sx` and the visibility of `unread_msg_number`. The wait covers only one view. If the activity fills the badges in more than one step, probably from asynchronous loading, the `unread_msg_number` check can run before that view is shown, and the test fails now and then. The fix is to make the wait condition require both `msg_number_kf` and `unread_msg_number` to be visible.

I could add a separate wait for each view, but one combined condition is simpler and says the intent directly. I could also use a fixed delay, but that would still be timing-dependent. I leave the assertions as they are, since they pin the expected values. `msg_number_sx` is checked by text and not by visibility. I should take a look at whether its text is always set by the time the other two badges are visible.